The Sound class still calls helpers under their old names: the resource opener for pack streams, the display reference used for vibration, and the numeric helper used to scale a looked-up value by the volume level. Those names have since been renamed across the project, so Sound should be brought in line and build against the current ones. Separately, other classes in the same package need to read the sound that is currently playing.

Sound opens a pack entry through ResourcePack.open and then skips the header before handing the stream to the player. It vibrates through MainCanvas.display and computes lookupText with Value.combine over fromInt and fromString. Other classes now use Device for the display, as the Device.width and Device.height references elsewhere show. The other call sites use Fixed for fixed-point values. The pack opener is probably now PakReader.openStream. I'll switch to PakReader.openStream, Device.display.vibrate and Fixed.mul(Fixed.fromInt(volumeLevel), Fixed.parse(key)).toInt(). I keep the header skip and the vibrationEnabled guard exactly as they are.

currentSound also needs to move from private to package-private so that code in the same package can check which sound is active. Making it public, or adding a getter, would widen the surface for no reason. I still need to check that Fixed.mul gives the same result as the old combine, rounding included. A test should load a stream, check that vibrate is a no-op when vibration is disabled, and check lookupText results for a few volume levels.